Logging out of the settings screen should unbind the device from push, but the unbind request gives no callback id. The screen cannot learn whether the unbind finished before logout continues. Unbinding should report its result back to the caller, like the push bind request already does.

Today unBindPush takes no arguments. It builds the URL from an empty parameter list and fills an intent for HttpIntentService with the URL, POST method and JSON response type, then starts the service directly. It never sets http_broadcast_original_callback, so the service has no callback id to broadcast the result with. The doc comment even says so. The settings screen now wants to wait on the unbind during logout, and it has an id, KHH_CALLBACK_UNBIND_PUSH, ready for that. So the method has to accept the id from the caller and pass it along. The bind path does the same: BaiDuBindUserApi.bindBaiduUser takes a callback argument.

I am keeping the direct startService call rather than switching to goToThisService. I am also setting http_put_extra to an empty string. The POST carries no fields because the session in the URL names the user, and the service probably expects a body extra for POST. Every caller of unBindPush must be updated to the new signature. A test should check that the started intent carries the caller's callback id and an empty http_put_extra.